Typing a dash into the callsign field or the callsign pronunciation field in Settings doesn't work: the dash vanishes as soon as it is entered. Callsigns and their spoken forms can legitimately contain dashes, and the validation check on these fields already treats them as allowed. Both fields should keep dashes while still stripping any other character that isn't a letter, digit or whitespace.

Both text watchers first check that the field isn't empty, then test the new text against SpokenText.alnumDashSpacePattern. The name suggests it accepts letters, digits, dashes and spaces, though I should look at its definition to be sure. When the text fails that test and the field isn't empty, the watcher rewrites the field using replaceAll("[^A-Za-z0-9\\s]", ""). That regex doesn't list the dash, so the rewrite removes it. I suspect the dash isn't what makes the check fail. It's probably some other bad character, say a stray symbol, that triggers the rewrite, and the rewrite then takes out the legitimate dashes along with it. So the stripping regex and the validation pattern disagree about what counts as valid.

The fix is to put the dash into the stripping character class in both watchers, at the end as "[^A-Za-z0-9\\s-]", where it is a literal and not a range. The comment on the callsign watcher also has to say dashes are kept. I'm leaving the rest as it is: setText still re-enters the watcher, and once the text is clean it matches the pattern and the recursion stops. The cursor still goes to the end afterward. A test should type text that mixes a dash with a disallowed symbol into each field. It should confirm the dash stays, the symbol is removed, and the cursor ends up at the end of the text.